The location selection preview cannot open or close the location confirmation sheet. Dismissing the dialog and picking a location in the preview view model each read a boolean from the live-literal holder for the location selection screen, but that holder has no entries for either value, so the preview does not build. I want the holder to supply both values: dismissal clears the confirmation flag (false), and selecting a location sets it (true). Both should behave like the other preview literals, so they stay editable while live literals are on and fall back to their defaults when off.

The holder object for the location selection screen is a long list of literal entries. Each entry has a private backing var with the default value, a nullable State holder, and an accessor annotated with LiveLiteralInfo. The accessor returns the plain var when isLiveLiteralsEnabled is false. Otherwise it creates the state once through liveLiteral, caches it, and returns its value. The preview view model's onDismissLocationSettingsDialog and onLocationSelected call two accessors on this object by their long backtick names. Both names are keyed as argument 12 of the copy call inside the LocationSelectionScreenPreview chain. No entry for either name exists in the object, so those calls cannot resolve. That is the whole fault.

I could drop the indirection and pass false and true straight into copy in the preview view model. I won't, because the other literals in the preview view model go through the holder. The reducer's Boolean arguments do the same with its own holder. Inlining here would make these two preview values impossible to tweak live, and it would break the pattern for no gain. Adding the two missing entries at the end of the object, in the same shape as their neighbours, is the smaller and more consistent fix. I'll keep the same structure: backing var, State var, annotated accessor. The only difference is a local name inside the function, which doesn't matter.

The defaults carry the meaning. The dismiss entry defaults to false, so dismissing hides the sheet. The select entry defaults to true, so choosing a location shows it. The view model's comments describe exactly that: selecting only sets the confirmation dialog flag and makes no navigator call. The field those calls set is now confirmationDialogVisible, not showLocationSettingsDialog. The bottom sheet reads state.confirmationDialogVisible to choose Expanded or Hidden, so these two booleans directly drive what the preview shows. I'm leaving the names as they stand, still mentioning onDismissLocationSettingsDialog, because the callers use those exact identifiers. The two keys must differ, otherwise both accessors would share one cached State and a live edit to one would change the other.

There are a few details to get right. The key string in LiveLiterals uses dashes and escaped dollar signs where the function name uses underscores, so the key and the name must follow the same convention as the other entries character for character. The "arg-12" segment names the parameter position in copy. I probably need to check that position against the view state's constructor after the field rename, so the key still means what it says, although a mismatch would only affect labelling, not behaviour. When live literals are off, each accessor must return the backing var and never touch the State field. That keeps the non-tooling path free of any state allocation.

Nothing else in this object needs to change. The preview view model already calls these names. Its switch from a hand-built Proxy to emptyImpl for unhandled calls is separate from these literals, so I'll leave it alone here.

A test should use the preview view model with its initial sample state. It should call onLocationSelected and assert that confirmationDialogVisible becomes true, with every other field unchanged and no navigator interaction. It should then call onDismissLocationSettingsDialog and assert that the flag returns to false. Run with live literals disabled, this pins the defaults. A check that the two accessors return independent values when enabled would catch a key collision.